In ActivityClickBinder, the local variable that holds the click binding for an activity is named `checkFile`. Nothing about it involves checking a file, so readers are misled about what it is. The name should say that it holds the activity's event binding, with behaviour unchanged.

For each tracked activity, the code takes the canonical class name as `activityId` and the decor view's root view. When `listener` is non-null, it builds a `ViewClickBinding` on that root with "click" and `AccessibilityEvent.TYPE_VIEW_CLICKED` and stores it in `bindings` under `activityId`. The nullable local holding the binding is named `checkFile`, which is unrelated to what it holds. I'm renaming it to `binding`, matching its `EventBinding?` type and the `bindings` map. It's only a rename, so no logic changes: the null check, the `!!` on put, and the no-listener path where nothing is stored all stay the same.

I could drop the var and use `listener?.let` to put directly, which would remove the `!!`. But that is a structural change, and I want this to be a pure naming fix. The variable is local, so nothing else needs updating. Tests that check a binding is stored only when a listener is present should still pass unchanged.